The combine-past-pensions onboarding handler that moves the user to the first onboarding step can't be used from the rest of the screen's code, and it emits its navigation event under the old action grouping. Continuing should reliably navigate to the first step, using the same navigation events the fragment listens for.

Right now FirstOnBoardingStepHandler is a private top-level class. In Kotlin that makes it visible only inside its own file, so the view model and the new step-loading path can't call it. It sets the state to Content with isCtaLoading false and then sends CombinePastPensionsEvent.CombinePastPensionsAction.ToNextStep. The fragment now matches on CombinePastPensionsEvent.Navigation.ToNextStep, so an event sent under the old nesting would never navigate. I'll make the class internal, which is enough for use inside the module without exposing it publicly. I'll also send Navigation.ToNextStep with the same onBoardingId and step.

The sibling handlers need the same two fixes: TransferInDataHandler and OnPensionFinderDetailPressedAction. I want to keep one small class per step rather than fold the logic into the view model. The order matters because send suspends until the screen collects the event. Clearing loading first means the screen shows plain content when it navigates. A test should check exactly that: the state is Content(isCtaLoading = false), and the event received is Navigation.ToNextStep carrying the given id and step.